The dashboard edit-warning dialog puts whatever arrives in its jsCall request parameter straight into its buttons. The buttons should only ever run a plain call of a named function, such as editTab(); or deleteTab(12, true);. Any other text should never reach the page.

Right now the warning JSP reads jsCall into `fun` and writes it unchanged into the warning buttons. So a value like "alert(document.cookie);editTab()" ends up in the markup as-is. Escaping the value would not be enough, because the browser would still run any script it contains. A fixed list of allowed function names would break callers that pass arguments. So I check the shape instead: a name made of word characters, dots or $, then parentheses around simple arguments (word characters, spaces, commas, single quotes, pipes, dots, $, hyphens), with an optional trailing semicolon. Anything that does not fit becomes an empty string. A null value is left alone, and whether the page handles that still needs a look.

The test in DashboardTest should pin down both sides. For the existing call, "editTab();" must still appear in the dashboardEditWarning response, followed by the closing quote. For the compound value, the response must still contain warningOKButton, so the dialog still renders, but must contain no "alert(".